The add-skill dialog no longer builds against the current gift-page indicator. The dialog configures the page dots (count, spacing, colours, size, corner radius) through names the indicator class probably no longer exposes. The dialog should compile again and keep showing one 6dp dot per gift page, in the same colours and spacing as before.

In `AddSkillDialog`, after the pager adapter is set, I build a `CustomIndicator` and set `itemCount`, `spacing`, `normalColor`, `indicatorColor`, `itemWidth`, `itemHeight` and `radius`. Then I call `notifyDataSetChanged()` and bind it to `mMagicIndicator` and `mViewPager`. Those accessors probably no longer resolve, because the indicator's fields now seem to be reached under m-prefixed names. The same kind of break shows up in `UserSkillFragment`, where `iconView` on `IconTextLayout` has to become an explicit `getIconView()` call. So I am renaming at the call sites and not adding compatibility properties to the indicator. The call sites are few, and aliases would leave two names for every setting.

The values stay exactly as they are: the dot count from `mPagerAdapter?.count ?: 0`, 15dp spacing, #E6E8ED and #FF5F7B, 6dp width and height, and a 3dp radius. One mapping is not a plain prefix. The old `itemHeight` becomes `mHeight`, so I still need to check that `mHeight` really is the per-dot height and not the whole view's height. A quick check should confirm the number of dots matches the pager's page count and that the dots are 6dp round.